The label DAO implementation no longer fits the abstract label DAO it has to implement. That contract has moved on: its methods carry different names, the colour wrapper and the sync-state type are now different types, and the file lacks several of the Room imports it uses. On top of that, two queries are missing: one that watches for a label which messages reference but the Label table lacks, and one that reports how many labels exist as that number changes. Label sync and the UI need both, so the implementation has to compile against the current contract again and provide them.

Today LabelDao extends AbstractLabelDao. It binds a label's colour through a LabelColor and its getValue, and it reads the cursor's sync state into a LabelSyncState. Its overrides are deleteLabelById, observeAllLabels, insertAllLabels, untilPendingSyncComplete and insertLabelCursor. The body also uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil, StringUtil, Flow and other types that the file never imports. As it stands it cannot build against the base class the DAO is meant to implement, which is LabelDao2. That class names the same operations deleteLabel, observeLabels, insertLabels, hasLabelsSince and upsertLabelCursor. Its model uses LabelProps with getColor where LabelColor was, and SyncState where LabelSyncState was.

I see two ways to close the gap. One is to keep the old names and add forwarding methods. The other is to rename everything to match the contract. Forwarding would leave two sets of names on a class that exists only to implement one abstract type, so I am renaming in place and pointing the superclass at LabelDao2. The renames change no SQL and no transaction flags. deleteLabel still goes through CoroutinesRoom.execute with the transaction argument true, and so does insertLabels. The IN-list built with StringUtil in hasLabelsSince is unchanged, and so is its query. I am also adding the missing androidx.room, androidx.sqlite, io.reactivex.Observable and kotlinx Flow imports.

The model swap keeps the existing null handling, and I want to keep it exact. On insert, a null props object and a props object whose colour is null both bind NULL in column 4. On read, getLabel and the observed list always wrap the column in a new LabelProps, even when the column is NULL, so a label never comes back with null props. A NULL or unconvertible stored sync state still throws IllegalStateException instead of building a LabelCursor with a null state. The message should name SyncState, the type the converter now returns. That throw path is still MessageConverters.toLabelSyncState, and whether its return type already matches SyncState is something I still need to check in the converter.

Two queries are new. For the missing-label case I select labelId from LabelMessages where labelId is NOT IN the ids of Label, with LIMIT 1. I return it through RxRoom.createObservable over both tables, because either table changing can create or resolve the mismatch. When no row exists the callable returns null. RxRoom probably drops null results, which would make the Observable emit only while such a label exists. That is the behaviour the contract wants, but I should confirm it against the RxRoom version in use. The count uses CoroutinesRoom.createFlow over Label with SELECT COUNT(*) and falls back to 0 if the cursor somehow has no row. Both new queries follow the existing Flow pattern: the RoomSQLiteQuery is acquired once and released in finalize, not after each run, since each emission re-runs the same query. Both read through LabelDao.getDatabase like the other callables.

Callers of the old method names elsewhere in the project will have to move to the new names. Any code that still builds LabelColor or reads LabelSyncState from this DAO needs the same treatment, and that still needs a look across the project.

Tests should fix the following behaviour:
- A label stored with null props, and one stored with a null colour, both read back as a LabelProps wrapping null.
- A NULL sync state makes the cursor read throw.
- The missing-label observable emits an id only after a LabelMessages row references an absent label, and stops once that label is inserted.
- The count flow emits 0 on an empty table, then follows inserts and deletes.
- hasLabelsSince still behaves as untilPendingSyncComplete did for the same ids and time.